The push configuration keeps some options in settings fields whose names don't match their meaning. Auto-bitrate is stored in a field called `flipHorizontal`. The custom-video-source and own-audio-buffer options use names that read the wrong way round, or that clash with what the shared settings object now holds. Each option should live in a clearly named slot, so the push pipeline reads the values the app actually set.

Right now `SPConfig.setAutoBitrate` and `isAutoBitrate` read and write `config.flipHorizontal`, which is a mirroring name. Anything that later reads that field as a flip setting gets the bitrate choice instead. The video-source choice is kept as `customVideoSource = !custom`, so a field named "custom" holds true when the source is not custom, and `isCustumVideoSource` has to negate it back. The audio-buffer option sits in `hasAudioSource`. The settings holder now uses `autoBitrate`, `cameraSource` and `micAudioSource`, where the camera and mic sources default to true, meaning the SDK's own devices feed the push. So I am pointing each getter and setter at the matching field.

With `cameraSource = !custom`, the stored value finally matches its name. `isCustumVideoSource` returns `!cameraSource`, and `PushUtils(SPConfig)` inverts that again, so the round trip is preserved. `VideoEncodeConfig` reads the renamed fields too, so it needs the same update. Any other reader of the old names also needs a look. A test should check that `setAutoBitrate`, `setHasAudioSource` and the resolution/custom setter each round-trip through their getters and through `PushUtils`, including the default case with no custom source.